The application class is hard to read and maintain because it reaches library types and calls through short, unclear names: the base class, the subscription fields, the reactive operators and schedulers, the global error handler, the notification builder and the unit value. No one can tell at a glance what a chain such as `.a(...).a(...)` does, or which notification setter each call hits. I want the class to use the real, public library names throughout, with no change at all in behaviour: same threading, same filtering, same notification content, same error handling.

The class extends `qf`. Its subscriptions are typed `vj2`, and its reactive chains are built from single-letter calls. `.a(cb2.b)` and `.a(cb2.c)` apply shared scheduler transformers, and a trailing `.a(...)` subscribes. `.d(bj2::fromIterable)` flattens the team list. `nz2.a` is passed to use cases as the no-argument value. `gy2.a(GlobalErrorHandler.INSTANCE)` installs the global Rx error handler. `qy2.b()` and `rj2.a()` pick the io and main-thread schedulers. The password-changed notice goes through an `h8` builder whose setters are almost all called `a`, so the compiler chooses among them by argument type alone.

That overloading is the main cause of the readability problem and the main risk in fixing it. I'll map each call by its argument type. The int drawable goes to `setSmallIcon`. The ringtone Uri goes to `setSound`. `NotificationConstants.DEFAULT_SETTING` goes to `setVibrate`. The boolean goes to `setAutoCancel`. The PendingIntent goes to `setContentIntent`. The no-argument `a()` becomes `build()`. The three string calls need the most care, because two of them pass the same `password_changed` string. `c` is the ticker, `b` (app name) is the title, and the string `a` is the content text. If I swap ticker and content text, it still compiles and shows the same words, so only reading carefully catches the mistake.

For the Rx chains I'll keep the project's shared transformers rather than write `subscribeOn`/`observeOn` at each site. The transformers already hold the threading policy, and dropping them risks small scheduler differences. I'll give them names by stream type: `cb2.b` on the sync Completable becomes `SchedulerProvider.COMPLETABLE`, and `cb2.c` on the collected Single becomes `SchedulerProvider.SINGLE`. In the server-info chain, `getServers()` is filtered with a cast lambda, which probably turns it into a Maybe, so `cb2.a()` there becomes `SchedulerProvider.MAYBE`. I'll keep the explicit `Predicate` cast on `filter`, since the old code needed a cast too and removing it may make the call ambiguous. `.e` becomes `map`, `.d` becomes `flatMapObservable`, and `bj2::fromIterable` becomes `Observable::fromIterable`. `TeamListLoader` already calls `subscribeOn`/`observeOn` by name, so there only the scheduler factories change, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `nz2.a` becomes `Unit.INSTANCE`, including the value returned from the lambda near the end.

The base class becomes `MultiDexApplication`. That is probably what `qf` already is, given the static block and early context setup, but I'll confirm it before relying on it. `serverInfoSubscription` is public static and becomes `Disposable`, so I still need to check the code that disposes it or tests it for null. The inner `pushSubscription` gets the same type.

The service that long-polls events uses the same aliases, so it should move in the same pass and the two files stay consistent. Its base becomes `Service`. `uj2` becomes `CompositeDisposable`, and its `a()`/`b(...)` calls become `clear()`/`add(...)`. Its `ni2.d()` becomes `Completable.complete()`. Any other class still importing these short names probably needs the same treatment later.

A test should pin down that nothing moved. The built notification should carry the expected ticker, title, content text, auto-cancel flag and content intent under id 666. An empty server list should produce no dialog. The first server's check message should be shown only when it is non-empty and an activity is resumed. Subscriptions should still run on the io scheduler and deliver on the main thread. Errors from the sync Completable and the team list chain should still reach their printing handlers.